The form-answer map is now handled as a map with nullable values, so a cleared or never-filled answer can be stored as null. QuestionFragment.newInstance still only accepts a map of non-null values. Callers holding the nullable map cannot pass it in, and the module doesn't compile. The fragment should accept the same map type the rest of the form code uses.

QuestionFragment.newInstance takes a HashMap<String, Any> of answers and puts it in the bundle with putSerializable under ARGS_FORM_ANSWER. The answer flow around it now keeps answers as HashMap<String, Any?>. The new request form activity declares its formAnswer that way, and UploadAnswerFragment.newInstance is being changed to take it too. Kotlin generics are invariant, so a HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. I could copy the map and drop the nulls at each call site, but that loses the difference between "answered empty" and "not answered," and it spreads filtering around. It's simpler to widen the parameter type.

The serialization doesn't change, because HashMap allows null values and putSerializable doesn't care about the generic type. Whatever reads ARGS_FORM_ANSWER back probably does an unchecked cast. That cast and every lookup need a look now, so a null entry isn't dereferenced. A test should pass a map that contains a null value, then check that the fragment is created and the null survives the bundle round trip.